The home cleaner screen has several small bugs. After the user comes back from the battery success screen, the battery card should show a new header line, but it never changes. A feed ad that loaded and showed earlier disappears as soon as a later reload fails. On phones set to a language that writes decimals with a comma, the storage percentage animation can crash. The screen also keeps a listener for app background and foreground events after it is destroyed. All four should be fixed: correct card text, earlier ads stay visible, no crash in any locale, no leftover listener.

The activity lifecycle callback chooses the next card header from the class name of the activity just created. The short-video branch compares `name` with the class name, but the battery branch compares `SuccessActivity.class` with `BatterySuccessActivity.class.getName()`. A Class object is never equal to a String, so that branch is always false and `setCardText(R.id.ll_battery, ...)` never runs. The fix is to compare `name` with the battery class name, the same way the short-video branch does.

In the feed ad failure path, the comment says the view is hidden only if no ad has ever succeeded. The code, though, checks `feedState != FeedState.SUCCESS`. That is the state of the current load attempt. By the time this failure handler runs, it is probably no longer SUCCESS, and the handler sets it to NONE right after. So a failed reload hides an ad the user already saw. What the comment describes is a history fact, not the current state. `lastAdShowTime` looks like the field that records it: if it is still 0, no ad has ever been shown. I still need to confirm that it is set only when an ad actually shows and is not reset anywhere else. If that holds, `lastAdShowTime == 0` matches the comment, and the reset to NONE can stay as it is so the next visibility or foreground event retries.

The ROM percent is rounded with `String.format("%.1f", size)` and then parsed with `Float.valueOf`. The first call uses the default locale and the second always expects a dot, so in locales like German or French the parse throws NumberFormatException. I could avoid the round trip through text with arithmetic rounding. But the comment says the end value must match what the update listener prints, so the simplest fix is to pin the format to `Locale.US`. This needs the `java.util.Locale` import. The update listener's own formatting is probably locale-dependent for display, which is fine, but I should check it is not parsed anywhere.

`initViews` adds an anonymous `LifecycleObserver` to `ProcessLifecycleOwner`. That owner lives as long as the process, and `onDestroy` never removes the observer. Every recreated fragment leaks its observer and keeps updating `backgroundTime` on a dead fragment. I will keep the observer in a field, remove it in `onDestroy`, and set the field to null. The null check covers the case where `onDestroy` runs without `initViews` having run. I will also update the `onDestroy` Javadoc to list the process observer.

Tests should cover these cases. Creating a `BatterySuccessActivity` sets the battery card text. A failed load after a successful show leaves the ad view visible, while a failure with no prior show hides it. The ROM head renders under a comma-decimal default locale without throwing. After `onDestroy`, process stop events no longer reach the fragment.